Several view-binding classes and at least one activity are full of casts that add nothing. Every lookup through ViewBindings.findChildViewById is wrapped in an explicit cast to the declared field type, the single-argument inflate overloads pass a cast null to the three-argument form, and CommonActivity casts the window's decor view to ViewGroup just to call findViewById. The IDE and lint flag all of these as redundant, which buries real warnings. The casts should go, and view lookup, missing-view reporting and inflation should behave exactly as they do now.

Today each bind method in these binding classes assigns the result of ViewBindings.findChildViewById to a typed local through an explicit cast, for example casting to AppCompatButton for btnAddOneHour or to AppCompatTextView for ipAddress. After each lookup, a null result breaks out of the missingId block, and the id variable records which lookup was running so the exception names the first missing view. The one-argument inflate(LayoutInflater) delegates to inflate(inflater, (ViewGroup)null, false).

The explicit casts are redundant because findChildViewById is probably declared generically, returning a type parameter bounded by View. The target type is then inferred from the assignment, and the compiler inserts the checked cast itself. Before relying on that I still need to confirm the signature in ViewBindings. If it is generic, dropping the cast changes nothing at runtime. The inline comments that say a cast throws ClassCastException when the view under an id has another type stay true. The check now comes from the implicit cast at the assignment, and the exception is the same. The comment on title also still holds: it is typed as TextView, so any TextView subclass passes. A null result still passes the implicit cast and reaches the existing null check, so the missingId path is unaffected.

For inflate, the (ViewGroup) cast on null only matters if another three-argument overload could also accept null. The only three-argument overload here is inflate(LayoutInflater, ViewGroup, boolean), so a bare null resolves to it. I should still check each binding class for a competing overload before I drop the cast there. The javadoc note that the root's layout params are ignored when there is no parent stays accurate, because the arguments passed are the same.

Other casts stay on purpose. The root casts, such as FrameLayout pageServer = (FrameLayout)view in ActivityAppBypassSettingsBinding and mainParent in ActivityMainBinding, convert a plain View parameter. They are not redundant, and they carry the documented ClassCastException behaviour for a wrong root type. So I am removing only casts whose target type the compiler already knows.

The same cleanup reaches CommonActivity. The blockingView lazy casts window.decorView to ViewGroup before calling findViewById, but findViewById is defined on View, so the cast is unnecessary for the call. There is one subtle difference. Today a decor view that is not a ViewGroup would throw at that cast; afterwards the lookup just runs. The decor view is probably always a ViewGroup, and the result is cast to ViewGroup? by its parent anyway, so I accept this. The same pattern likely repeats in binding classes beyond the ones I am touching first, so I should sweep all of them in one pass so the warnings disappear together.

A test should pin down behaviour that must not move. Binding a correctly inflated layout should return a binding whose fields are the expected views. Removing one child id should raise the existing missing-view exception that names that id, and not some other error. Putting a view of the wrong type under an id, for example a plain View where an AppCompatButton is expected, should still throw ClassCastException. The one-argument inflate should produce an unattached root, the same as calling the three-argument form with a null parent and false. For CommonActivity, an activity whose layout contains blockingOverlay should still resolve blockingView to that overlay's parent.